When the game page removes a reward video ad, the native side destroys the SDK ad and drops it, but the page never gets an answer. Other operations on the bridge reply with a result, so a page that waits for one here hangs or times out. Removing an existing video ad should answer the page with success, just as hiding or destroying a native ad does. The Close event must still tell the page whether the reward was earned, through its isEnded field.

Today removeVideo takes the MIVideoAd out of sVideoMap and, if it holds an MMRewardVideoAd, destroys that. That is all it does. It never calls answer, so the page's operateVideoAd call for a removal gets no jsCallback reply. Meanwhile, MINativeAd's hide and destroy paths already end with answer("success"). The fix is to answer whenever the map actually held an ad for that id, whether or not the SDK ad had been loaded. An ad that was created but never loaded, or that was already closed (onAdClosed sets mVideoAd to null), still counts as removed. So I restructure the null checks: the outer check is on the MIVideoAd and the inner one is on mVideoAd, with the answer placed after the inner check.

While I'm here, I build the Close payload in onAdClosed directly as a JSONObject from a singleton map holding isEnded and the rewarded flag, instead of going through the flag helper. The native ad's Close gets the same treatment, so the helper can probably go from the base class; that still needs a check across the other subclasses. I also drop the explicit false initialisers and rewrite getVideoAd with containsKey. Neither changes behaviour: getVideoAd still creates and caches a new ad for an unknown id and never returns null.

A test should play the page through the JSBridge interface. It creates a video ad, removes it, and checks that a jsCallback carrying "success" and the caller's sign comes back. It should also remove an ad that was never loaded and expect the same answer. For the close path, it shows and closes a video ad and checks that the Close state event carries isEnded, true after a reward and false without one, so the new JSONObject payload is pinned down.